The test delegate in MyDelegateSupport returns wrong results. A String array attribute never gets its sample value because the class name check does not match. Building the "Name" composite item fails because that item has no open type. Both should work so the MBean tests behave as intended.

The value lookup compares className against "[Ljava.lang.String". The JVM binary name for String[] ends with a semicolon, as "[Ljava.lang.String;" does, so this branch can probably never match. A String[] attribute then falls through to whatever default comes next instead of getting {"fii","faa"}. I'll add the semicolon to the literal. I'm not using a check like String[].class.getName(), because every other branch compares against literal names.

In the composite builder, itemTypes[0] for "Name" is null. CompositeType rejects null item types with an IllegalArgumentException, so the composite probably never gets built. The item is a name and its value is null, so SimpleType.STRING is the right type, which means importing javax.management.openmbean.SimpleType. A test should check that a String[] attribute returns the two-element array and that the composite data builds without an exception.